The account screen's binding class is hard to read because its field names do not match what the views do. The button named as a logout button is the login button: it shows only when no user is signed in and fires the presenter's login click. The four menu items carry ordinal names instead of the profile, rebate, about and settings actions they trigger. The included layout is called a header but is a divider. I want the names and comments to say what each view is, so future edits don't wire the wrong view, with behaviour unchanged.

Right now the binding maps slot 1 to a Button held in btnLogout. Its click listener comes from presenterOnLoginClickAndroidViewViewOnClickListener. Its visibility is computed as GONE when the account is non-null and VISIBLE otherwise. So it behaves as a login button in every respect except its name, and the local btnLogoutVisibility inherits the same wrong label. The four FormTextItem fields itemFirst through itemFourth sit in slots 5, 6, 8 and 9. They receive the profile, rebate, about and settings listeners in that order, which is only discoverable by reading executeBindings. The include in slot 10 is typed ViewDivider16MarginBinding and declared against view_divider_with_16_margin, yet the field is includeHeader and the static-block comment calls it "the header include".

The cause is naming, not logic. Nothing about flags, slot indices or listener creation is wrong. The risk is that someone adding a fifth item or changing the logged-out state reads "logout" and "header" and makes a wrong assumption. So I rename each field after the action or layout it represents: btnLogin, itemProfile, itemRebate, itemAbout, itemSettings and includeDivider. I also rename btnLogoutVisibility to btnLoginVisibility and fix the two comments that mention the old names.

I could leave the names alone and just add comments beside each assignment explaining what each field really is. That keeps the confusion at every use site, though: setOnClickListener, setVisibility, invalidateAll, hasPendingBindings and executePendingBindings all reference the fields directly. Renaming fixes every site at once. All the renamed fields are private final, so the change stays inside this class. imgAvatar is the only public field among those declared here, and I'm not touching it. The class name, bind and the layout tag check stay as they are. The fields the Button, FormTextItems and divider include are cast from, bindings[1], [5], [6], [8], [9] and [10], keep their indices. The INCLUDES registration for index 7 and slot 10 is also untouched.

Every reference has to move together: the declarations, the constructor casts and setTag(null) calls, invalidateAll, hasPendingBindings, the listener block under the 0x6 mask, the visibility block under the 0x5 mask, and the final includeDivider.executePendingBindings(). Missing one would fail to compile, which is the useful safety net here. I should still search the project for reflective or string-based access to these field names. Since they are private that is unlikely, but worth a quick look.

There are no behavioural edge cases to introduce. A few existing ones should survive unchanged. With a null presenter every listener local stays null, so all five views get their listeners cleared. The button and layoutLoggedIn stay mutually exclusive in visibility. The divider include still executes its pending bindings on every pass, whether or not any of this binding's own dirty bits are set.

A test worth having, or confirming, binds a presenter and checks three things. Clicking btnLogin, itemProfile, itemRebate, itemAbout and itemSettings must reach onLoginClick, onProfileClick, onRebateClick, onAboutClick and onSettingsClick respectively. With a null account the login button must be visible and layoutLoggedIn gone, and the reverse once an account is set. After setting the presenter to null, no click listeners should remain. That pins the mapping the new names now describe, so a later reshuffle of slots can't drift silently from the names again.